The after-sales ticket detail test only checks the header and the linked order. Nothing shows that a ticket's conversation opens with its description, or that a reply the user sends is still in the conversation when the ticket is opened again. It should, so that replies are confirmed to be kept rather than only displayed.

Right now the test opens TicketActivity with the detail intent. It waits for the "售后工单\n待受理\n售后" header and checks that "关联订单：搬家  ›" appears. The message thread never gets looked at. A reply could sit only in the local list and still pass. The neighbouring tests now read state back from a reopened screen, so I want the same here. That means typing into d.input, clicking R.id.btn_send, and waiting for the input to clear as the sign that the send finished.

Then I open a fresh TicketActivity with the same intent and wait for "请上门检查". That proves the reply came back from stored data and not from the first screen's memory. I also check that the description "洗衣机漏水" comes right after the "›" line, so the conversation starts with it. This probably depends on the fake server keeping replies and on the screen putting the description first. Both still need a look.